Authentication through this manager misbehaves in two ways. On API 30 and newer, the pre-flight check calls the deprecated no-argument canAuthenticate(), which only covers biometrics, while the prompt also accepts the device credential. The check should ask about strong biometrics or device credential. Below API 28, the credentials screen launches but the caller's callback is never told the result, so a request never finishes. Callers on every supported version need a reliable answer.

Today the availability check runs on API 29 and up and calls canAuthenticate() with no arguments. From API 30 that overload is deprecated and only reports on biometrics, so it doesn't match what the prompt actually offers. I'll branch on the SDK level inside the same condition. On R and newer I call canAuthenticate with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. On Q I keep the old call. On P the check is still skipped, because canAuthenticate doesn't exist there, as the existing comment says. A ternary inside the condition is clumsy, but it leaves the throw of AuthenticationNotSupportedException in one place, and the message stays unchanged.

The second problem is the pre-P branch. It launches buildCredentialsIntent through additionalAuthenticationLauncher without putting the callback into pendingAuthentications. The comment there says processGlobalResult therefore won't notify it, so the caller waits forever. I'll register the callback under callback.getRequestIdentifier() before launching, and update the comment. I still need to check that processGlobalResult removes the entry and handles both success and cancel. I also need to check what happens to the map entry if launch throws inside the try, since the catch probably reports the failure but may leave a stale entry. Tests should show that R+ rejects a device with neither strong biometrics nor credential, that Q behaves as before, and that a pre-P credential result reaches the callback exactly once.